The totals at the bottom of the account statement report, and of the other ledger, outstanding and expense reports, can come out a few paise off once the amounts get large or the rows get many. Bring each total back in line with the exact sum of its listed amounts.

In the account statement report, the footer row builds two totals, sum and sum2. They come from list_sum_exp and list_sum_exp2: each entry is trimmed, parsed with Float.parseFloat and added to a float. Any entry that fails to parse is skipped. A float keeps only about seven significant digits, so each parsed amount is rounded before it is added. The rounding error also builds up across the loop. Once a total reaches a few lakh, the two-decimal figure on screen can drift from the true sum.

My fix is to hold both accumulators as double and parse with Double.parseDouble. The skip-on-NumberFormatException handling stays as it is. The amounts should really be BigDecimal, but the other reports total their columns the same way and format with "%.2f". Doing the same swap everywhere stays small and consistent, and it fixes the visible drift. The sibling reports get the same treatment. A test should sum large values with two decimals, such as many rows of 99999.99, and check the formatted total. It should also check that a non-numeric entry is still ignored.